The assignee picker for a task does not build. It refers to flow operators, a navigation call, a dialog builder and view-model members that do not line up with what the libraries and the assignee and task-detail view models actually offer, and some of the guest-warning strings it uses have no resource IDs yet. The screen needs to compile and behave as intended. Picking a person or "no assignee" updates the task, refreshes the task detail and returns to the previous screen. Replacing a guest assignee shows a confirmation that can keep the guest on the task as a watcher.

As it stands, the fragment imports an operator called A from the coroutines flow package and applies `.A()` to `viewModel.events`. It calls `c0()` on the nav controller and builds its warning with `dialog.MessageDialogBuilder`. The meaning of these names is unclear. Judging from how they are used, the events stream must have its nulls dropped before the `when`, leaving the screen means popping the back stack, and the confirmation is an ordinary Material alert dialog. I am switching them to `filterNotNull`, `popBackStack` and `MaterialAlertDialogBuilder`. Those are the standard APIs that match the surrounding code.

The view-model calls also fail to resolve. The fragment uses `unassignTask`, `assignTask`, `assigneeItems`, `loadCurrentAssigneeWithRole`, `permissionData` and `addWatcher`. The members I intend to call instead are `assignTaskToPerson`, `assignees`, `getAssigneeWithRole`, `taskPermissionData` and `addSubscription`. The `taskDetailViewModels` delegate likewise takes `assistedFactory` and `builder` rather than `injectableFactoryProducer` and `emptyInitializerProducer`. Before relying on these names, I still need to confirm their signatures in the view models and the delegate. The main points to check are that `assignTaskToPerson` accepts a nullable `Person`, that `getAssigneeWithRole` is suspendable and returns a pair, and that `taskPermissionData` is something whose `.value` `MODIFY_SELF.isAllowed` accepts.

Unassigning needs the most care. Today the "UNASSIGNED" avatar marker triggers a dedicated unassign call, and every other case, including a null person, goes to the assign call. Renaming the calls alone would not fix this. Rather than keep two entry points, I route both branches through `assignTaskToPerson` and pass `null` for the marker. That means the view model has to treat a null person as clearing the assignee, and I should check that it does. The null-person path already ended up in the assign call, and the existing comment about it still holds. A null person and the marker entry now reach the same call with the same null argument, so I need to be sure that is what a null person should mean.

The guest warning depends on string IDs in `ResourceIds`. These include `guestLoseAccessTitle`, `guestLoseAccessMessageWithName` and the button labels, and they have to exist alongside the strings themselves. I am adding those entries, with the neutral button reusing the cancel string. The other alternative I considered was keeping `MessageDialogBuilder` if it lived somewhere in the project. It does not resolve, and the Material builder gives the same title, message and three-button shape, so I am not adding a wrapper.

Some behaviour should stay the same. The current assignee and role are still fetched on every tap rather than read from the nav args, so an earlier change made on this screen counts. Equal consecutive assignee lists are still not resubmitted to the adapter. On `TaskAssigned`, the shared task detail view model is still reloaded before navigating back. On the positive button, the new person is still assigned and the replaced guest is then added back as a subscriber, while the negative button only reassigns.

Tests should cover several things. Choosing the "no assignee" entry should result in `assignTaskToPerson` with the task ID and a null person. Choosing a real person should pass that person. A null emission on `events` should be ignored, and `TaskAssigned` should reload the task detail and pop the back stack. When the current assignee is a guest, the positive button should both assign and call `addSubscription` with the old assignee, and the negative button should only assign.